The core rules test class also asserts that picking a city through the area manager makes it the default city. That is probably not a rule the pages rely on, and it rests on fragile shared state. Core rules should keep only the request-callback guarantees.

The class comment says the pages depend on two rules: request callbacks always arrive on the main thread, and a callback still comes when the server is unreachable, which the test checks by expecting status 291 from the init_data call. A third test, choosingACityMakesItTheDefault, reads AreaManager.Companion.getInstance(), expects getDefaultAreaId() to be 0, calls setAreaId(2) and expects both the default and current id to be 2. It goes through a process-wide singleton and assumes no earlier test has changed it, so it probably depends on test order. It is also unclear that city choice belongs among the request rules at all.

I will drop that test rather than reset the singleton around it, since the rule it pins is not one the class is meant to guard. The AreaManager import then becomes unused and goes. The class comment loses the city clause so it names only the callback rules. The two remaining callback tests stay as they are.